Several activities, including the plan report screen, still cast every `findViewById` result to its view type: the calendar popup views, the toolbar, and the exit and back buttons. These casts have been unnecessary for a while now, and lint and the IDE flag them as redundant. They clutter the code and make these screens look inconsistent with the newer code. The redundant casts should go, and the screens should look and behave exactly as before. This is a cleanup, not a change in behaviour.

Right now the plan report activity casts explicitly wherever it looks up a view. In the calendar dialog it casts the results of `v.findViewById` to RelativeLayout, TextView, Button and MaterialCalendarView. In the toolbar setup it casts to Toolbar, and it casts the `btnExit` and `btnBack` lookups to LinearLayout. With the current AndroidX/SDK the method is probably generic, `<T extends View> T findViewById`, so the compiler infers the type from the assignment target. That makes each cast redundant, and that is why the warnings appear.

I'll just drop the casts and keep the declared local types, so inference still gives each variable the same static type as before. I'm not switching to view binding or any other lookup mechanism. That would be a larger structural change and is out of scope for removing warnings. The `final` on `btnExit` stays. The inflated popup view `v` stays a plain View, and its generic `findViewById` works the same way. One edge case: a mismatch between layout XML and declared type still fails with a ClassCastException at runtime, just at the assignment now rather than at an explicit cast. Behaviour on a correct layout is unchanged.

The same pattern appears in the promo, promo details, plan success and plan scan activities, all around the `btnExit`/`btnBack` buttons and, except in plan scan, the toolbar. I'll clean them up together for consistency. No test is needed beyond compiling cleanly and a quick smoke run: open each screen, check the toolbar colour, tap back and exit, and on the report screen open the calendar dialog.